The view binding classes in this package find their child views through a project-local helper, ViewFinder. That helper also shows up under three different method names: findViewById, findChildViewById and findOptionalView. We want every binding to use the standard AndroidX ViewBinding lookup instead. That removes the custom dependency and the inconsistency, and it keeps the behaviour each binding already has. Each binding still checks views in the same order and still reports the first missing one.

In ItemViewBinding2's bind method, each view is fetched with ViewFinder.findViewById in a fixed order: title, avatar, badge, action button, thumbnail. Before each lookup, rid is set to the id it is about to look up. When a lookup returns null, the nested ifs stop, and rid names the first view that is missing. The other bindings do the same thing with a labelled missingId block and break, but some of them call ViewFinder under other names. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById and to import it.

The change is a direct swap of the call at each lookup. The order of lookups, the rid bookkeeping, the null checks and the later cast of the root to LinearLayout all stay as they are. I am not reshaping ItemViewBinding2's nested ifs into the labelled-block style the others use, because doing so would widen the change for no gain. One thing still needs a look: whether ViewFinder's variants treated the root view itself differently from findChildViewById, which searches the root's children. I should check that before relying on the swap. The project needs the AndroidX viewbinding dependency available. Once no caller of ViewFinder remains, it can probably be deleted. A test should inflate a layout with one view missing and confirm that the error still names that view's id, and that a complete layout binds every field.